Two problems in XPathUtils. addNextSibling reports failure even when it has inserted the new sibling, so callers cannot tell whether the node was added. The helper that finds the first missing node of an xpath breaks on a single-step path such as "/root" instead of simply returning the path.

In addNextSibling, once the reference node is found, the method builds the new sibling and places it either with insertBefore before the next sibling or, probably, by appending it to the parent. That branch then falls through to the method's ending, which most likely returns false. Callers therefore see false in exactly the case where the insertion worked. I will return true right after the insertion, and change the Javadoc to "True if the node was added", since success does not depend on where the node lands.

The other helper takes pos from xpathStr.indexOf('/', 1) and runs a do-while. When the path has no second slash, pos is -1 and the first pass calls substring(0, -1), which throws. Turning the loop into a while (pos != -1) skips the body in that case and returns xpathStr unchanged. Multi-step paths behave as before. Tests should cover three things: a one-step path returns itself without an exception, a deeper path still stops at the first missing segment, and addNextSibling returns true on both insertion paths.